The enemy code refers to its state indices and facing directions through constants on `Enemy` that follow no single style. The state indices are mixed-case names with an underscore prefix, while the facing values are all-caps words run together. Reading the state classes means constantly switching between these styles, and the names don't make clear which group a constant belongs to.

Rename these constants on `Enemy` so that states and facings each follow one consistent, uppercase, clearly grouped naming scheme. Update all uses to match. Enemy behaviour must stay exactly as it is.

Today each enemy state sets `this.enemy.stateIndex` from constants like `Enemy.indexState_jineng`, `indexState_stand`, `indexState_move`, `indexState_attack`, `indexState_hurt` and `indexState_death`. The facing logic compares `faceTo` against `Enemy.TOLEFT` and `Enemy.TORIGHT`. In the skill state, the constructor turns the enemy toward the player by comparing anchor points (`weizhix + width * offsetPointX`). The hit check then switches on `faceTo` and treats an anchor exactly equal to the enemy's as in front for either facing. The state transition switches on `stateIndex` and moves to the stand state. None of that logic is at fault. The problem is purely the names: two unrelated conventions side by side, and nothing in the names themselves that groups "state" or "facing".

I'm going with `STATE_*` for the state indices (`STATE_STAND`, `STATE_MOVE`, `STATE_ATTACK`, `STATE_JINENG`, `STATE_HURT`, `STATE_DEATH`) and `FACE_LEFT` / `FACE_RIGHT` for direction. I'll rename in place and update every reference, rather than adding the new names as aliases next to the old ones. Aliases would leave two vocabularies alive indefinitely, which is the very thing I'm trying to remove. A stray use of an old name then becomes a compile error instead of a silent inconsistency.

The main constraint is that these values appear as `case` labels in several `switch` statements, here and in `EnemyStateStand`. So the renamed members must remain compile-time constant `static final` fields. Their values must not change either, because `faceTo` is passed straight into `player.toBeAttacked(this.enemy.atk, this.enemy.faceTo)`. The player side probably interprets that integer with its own direction constants, so the numeric meaning has to stay identical; I still need to check how the player reads it.

I'll leave the comparisons alone, including the differences between states: the skill state compares offset anchors, while `EnemyStateStand` compares `width/2` centres. This task is a rename only.

Beyond this file, the same substitutions are needed in `Enemy` itself and in `EnemyStateStand`, `EnemyStateMove`, `EnemyStateAttack`, `EnemyStateHurt` and `EnemyStateDeath`. That includes the death state's constructor and `EnemyStateStand`'s transition switch, which covers move, attack, skill, hurt and death. Anything else that reads `stateIndex` or `faceTo`, likely the game view logic and the player, needs a search too.

Compilation is the first guard. A small behavioural test should also pin down four things:
- Constructing each state sets the expected `stateIndex`.
- An enemy facing left whose anchor is left of the player's flips to face right, and the mirror case flips back.
- With anchors exactly equal, the skill hits the player in both facings.
- The skill state's transition yields a stand state when `stateIndex` is the stand value.

Checking that the underlying integer values are unchanged would also catch an accidental renumbering.